The room API manager, like several other classes, still logs through an old `Logger` class whose import points at a package the rest of the app no longer uses. The logging should go through the project's own `LogUtils` so the classes build and log consistently with the rest of the code.

In this manager, `callback` and `dealReportMic` each log the `ResultCode` at error level through `Logger.e(TAG, resultCode)` before dispatching to the `ZegoOperateMicCallback`. The `Logger` import comes from a package named `logging`. Other classes import `Logger` from differently named packages such as `logger` and `log`, and one uses `TagLogger`. That scattering is the real problem: there is no single logger. The app already has `cn.brivarix.live.util.LogUtils`, so I switch the import and call `LogUtils.e` with the same tag and argument. I assume it has a compatible `e(String, Object)` overload, or else the `ResultCode` has to be stringified; I still need to check that.

The callback behaviour stays as it is. On success the seat is reported before `onSuccess` runs, and a null callback still only logs. The same import swap is needed in the heartbeat task, the seat user cache, the gift animation container, the fans-group chat adapter and the image loader, with `e` and `i` level calls kept as they are. A compile of the affected modules is the main check, plus confirming that a mic operation still logs its result code.